Member names in the sprite sheet code and its callers disagree, so the code is hard to follow and callers refer to names that no longer describe what they do. Use one consistent set of descriptive names everywhere, and let other classes reset a sheet's image cache and read its line spacing.

The sprite sheet already stores its cache in `images`, counts palettes in `paletteCount`, and exposes `maxWidth` and `totalHeight`. Its callers still use older names, and I am aligning them with these fields. The canvas helper that the 1×1 rectangle path in the sheet's drawing code calls is being renamed from `drawPixel` to `drawChoice`, so that call has to follow. The behaviour stays the same: the call is still wrapped in the try/catch that returns on failure.

Today `clearImages` only nulls the cache. Callers that need to refill it would have to allocate `new Image[paletteCount][]` themselves, as `Hero` does inline. I'm adding a small method that allocates one empty slot per palette, so `buildImages` can fill it again without callers touching the array shape. I'm also dropping `private` from `lineSpacing` so code in the same package can read it. Any remaining callers in the files I haven't looked at still need a check. The main thing to test is that menus and sprites still render identically.